The menu screen tests do not cover two flows visitors and staff rely on: downloading a tour from "Manage downloads" and then deleting it, and resetting a rental device from the home screen with a long press on the menu button. The reset ends the app's process and relies on Android starting it again, which the test host cannot yet follow. We want both flows exercised end to end, so that a reset provably brings the device back to its rental splash.

The tests in MenuScreensTest drive the app through AppHost with tap, waitFor and runUntil. The download flow fits those tools as they are. I open "downloads", see "1KB" listed, and check that Edit starts out disabled. I tap "Family tour" and confirm "Download 1KB now?". Then I wait up to 20 seconds until Edit is enabled and "1KB" has left the list. After that I go through Edit, the tour, Delete, and the confirmation "Delete this downloaded tour from the device?", and expect Edit to come back. The rental reset is harder. It is reached by a long press, which the host has no step for yet, so AppHost needs longTap, and the AppDriver command set should offer the same as a longtap command.

More importantly, the reset calls System.exit. Under Robolectric that would kill the JVM running the tests. Rather than stubbing out the exit in the app, I want the host to catch it. A temporary SecurityManager turns checkExit into an exception that the host recognises even when it comes wrapped. It then clears the activity stack and launches whatever the app scheduled through AlarmManager, falling back to the launcher intent. That mirrors a real restart while statics survive. The test should pin down that the exit happens inside the steps and that RentalActivity shows again afterwards. The driver should also settle once more after a restart.